TvChannelModel keeps two sets of fields for the same channel data. The channel grid fills num, streamIcon and streamType, while the player's own list stores the same values as number, logoUrl and epgId, where epgId actually holds the stream type. This is confusing and easy to misuse. Each value should have one honestly named field.

Today the player's loadChannels parses the get_live_streams JSON into setNumber, setEpgId and setLogoUrl. The channel-switch code then reads getNumber, getLogoUrl and getEpgId, and a comment in TvPlayerActivity has to explain that getEpgId really carries stream_type. Meanwhile num, streamIcon and streamType already exist for the channel grid, but streamType has no getter. So the same JSON keys land in different fields depending on who parsed them. I could add aliases or a comment in the model, but that keeps the duplication. It is simpler to drop number, epgId and logoUrl, add getStreamType, and point the player at num, streamIcon and streamType. Then categoryId is the only field the player leaves empty, and the class doc can say so.

Every caller of the removed accessors has to move. The player's loadChannels and its channel-switch block are the ones I know of, but I still need to search for any other user. The type passed to startPlayback must stay the stream_type string. A test should check that a parsed channel plays with its stream_type and shows its num and stream_icon.